The receiver and observer tests build their subjects by hand. HwKeyEventForShortcutReceiverTest calls the constructor with nine arguments and news up its own source and use-case implementations, including a separate GameEnhancerStatusRepositoryImpl. This breaks whenever a constructor changes. It also means the tests exercise wiring that the app never uses. The tests should get the receiver and the fan toggle handler the same way the app does, from its dependency graph, so that they cover the real wiring.

Today the test builds a FanServiceGraph and takes the repository, actionController, serviceBinder and externalDeviceSource from it. It then assembles HwKeyEventForShortcutReceiver itself, with AccessoryStatusSourceImpl, FanRunningSourceImpl over graph.toggleController, EnhancerActiveSourceImpl over a fresh GameEnhancerStatusRepositoryImpl, and GearRestrictedTemperatureStatusUseCase. setHwkEnabled is a FanToggleHandler built directly. The trouble is that every constructor tweak ripples into each test. The enhancer repository here is also a private instance that nothing else shares, so the test may not match how the app actually connects these parts.

I'm moving these tests to a graph that exposes the app's DI component, called AppGraph. The receiver then comes from graph.component.hwKeyEventForShortcutReceiver.get() and the handler from graph.component.fanToggleHandler.get(). The sibling tests get the same treatment: LaunchActivationObserverTest, TutorialContentObserverTest, and AccessoryConnectStatusReceiverTest, whose long manual field injection goes away. I keep graph.accessorySettingsRepository and graph.app for the camera-key setting read. Both have to point at the same instances the component hands out, or the assertions would read a different repository. I still need to check that AppGraph provides those properties and that the component's fanToggleHandler and receiver share one toggle controller. Otherwise toggling through setHwkEnabled would not reach the receiver. The existing assertions on the Settings.Global value somc.detect_camera_key_action should pass unchanged against the component-built receiver.